Null checks on parameters and expressions go through MaybeFlatten$FlatMapMaybeObserver, an unclearly named helper with methods like write, read and throwUninitialized. From a call site you cannot tell that this is a null check. These call sites should call the standard Kotlin runtime checks directly, so intent is obvious and error messages stay consistent.

In copyInto, after the mask bits fill in defaults (bit 8 sets endIndex to source.length), both arrays go through MaybeFlatten$FlatMapMaybeObserver.write with the names "$this$copyInto" and "destination". Then System.arraycopy copies endIndex - startIndex elements. The name write says nothing about a null check. Elsewhere the same helper is overloaded: read, checkNotNullExpressionValue, throwUninitialized, and even a no-argument write that throws an NPE. That makes every call site ambiguous. I'll call Intrinsics.checkParameterIsNotNull directly and add the import of kotlin.jvm.internal.Intrinsics. I won't rename the helper, because the matching Intrinsics entry points already exist and say what they do.

Each write(x, name) becomes checkParameterIsNotNull, read becomes checkNotNullParameter, and the other helpers map the same way across the sibling files. The parameter names passed as messages stay exactly as they are. Nothing else in copyInto should change, including the arraycopy bounds behaviour. A test should check that a null source or destination still throws with the same parameter name, and that a normal copy gives the same result.